ProtocolCheck is wired to helper classes named after the fight-speed and attack-count logic, FightSpeedTask and AttackCountListener. Those names say nothing about what this check does. The repeating task and the packet listener should carry names that match ProtocolCheck's own role, so the code is easier to read and maintain.

In its setup, ProtocolCheck gets a BukkitScheduler through ReflectionHelper and registers a sync repeating task with a 5-tick delay and a 5-tick period. That task is a FightSpeedTask. It also creates an AttackCountListener on PacketGroups.DEFAULT, adds it to packetListeners and registers it with the ProtocolLibrary manager. The behaviour is fine. The class names are the problem: they describe fight speed and attack counting, not a general protocol check. The same confusion runs through the package, with FightSpeedCheck having its own AttackCounterListener. I'm fixing the names across several checks together, including SessionManager, ArmAnimationCheck and BowSpamCheck.

So the plan is a pure rename here: ViolationDecayTask for the task and ProtocolListener for the listener. The constructor arguments, the 5L/5L timing and the registration order all stay the same. The class declarations in other files have to be renamed to match, and I should probably grep for any other references to the old names. A test only needs to confirm that ProtocolCheck still schedules one task and registers one listener with the protocol manager.